In the designer magazine grid, each time a row's view holder is rebound while scrolling, it adds another click listener. After recycling, one tap can fire the row click handler several times, sometimes with the item the holder showed earlier. A tap should trigger exactly one click, for the item the row is showing now.

Right now `bind` calls `RxView.clicks(itemView)` on every bind and adds the result to the shared `AutoDisposable`. That disposable probably lives for the whole screen, not for the holder. So subscriptions pile up as the holder is recycled. Each old subscription also captured the `item` from its own bind. One tap then fans out to every stale lambda, and each calls `interaction.onRowFeedItemClick` with an old item. Reading `adapterPosition` at click time, as the comment notes, only fixes the position, not the duplicate calls or the captured item.

I'll subscribe once per holder and keep that subscription in a field. On each bind I store the current item in a field, and the subscriber reads that field when the click happens. I only create a new subscription if there is none yet or the old one `isDisposed`. That covers the case where the shared disposable was cleared but the holder is reused. I could dispose and resubscribe on every bind instead, but that just churns listeners, and `RxView.clicks` probably allows only one listener per view anyway.

If the stored item is null, the click does nothing. A test should bind the same holder to two items, tap once, and check for exactly one callback carrying the second item. It should also check that a holder rebound after the disposable is cleared still responds to taps.